When a vendor filter is active in the vendors list, a missing or malformed filter-on color in the UI configuration crashes the screen while it tints the filter icon. The screen should instead show a sensible default tint and keep working, so bad theme data cannot take the screen down.

In VendorsSwitchCallback, when the secondary filter map is non-empty and the current filter type is "general" (or the other branch of that condition holds), the code tints filterIcon's drawable with Color.parseColor(gVendorsUIProperty.filterOnColor). Color.parseColor throws IllegalArgumentException on a malformed string, and a null probably fails as well. The existing comment already notes that parseColorOrDefault does not have this problem. So any bad filterOnColor from configuration throws before updateFilterIcon and the debug log ever run.

I'll switch to parseColorOrDefault with Color.GRAY as the fallback. That matches the helper the comment points to, rather than wrapping parseColor in a try/catch. The argument order is the default first, then the string. I'll reword the comment to describe the fallback. The call to updateFilterIcon(true, gVendorsUIProperty) stays as it is, though it probably reads filterOnColor again and needs a look for the same problem. A test should pass null, empty and garbage filterOnColor values and expect a gray tint with no crash. A valid hex value should still be applied as given.